The splash screen's method that launches the queued activities and closes the splash is named checkDebuggable, though it does nothing debug-related. That misleads anyone reading the entry flow. It should be named for what it does, with its doc comments and call sites kept consistent.

In the splash activity, checkDebuggable returns early when pendingIntents is null. Otherwise its doc comment says it starts all pending activities at once and closes the splash. It is called from two places after readyToEnter is set to true and canStartMain holds, and from a third place in an else-if branch on canStartMain. The field comment on pendingIntents also refers to it by name. Several other activities in the project reuse the same misleading name for unrelated work: submitting a report, showing an agreement dialog, and deleting a preview image. Because of that, a grep for checkDebuggable tells you nothing about what a call does.

I rename it to startPendingActivities, which matches its doc comment. I leave the body and the null guard untouched. The call sites, and the pendingIntents comment that names the method, must change along with it. This is purely a naming change with no change in behaviour. The other activities get their own descriptive names at the same time, so the shared name disappears everywhere. Existing splash entry tests, if any, should pass unchanged. I should also check that no reflection or string lookup refers to the old name.